The settings screen builds boxed Boolean flags from the `useImagePref` checkbox in two places, but one of those flags is never used and the other only repeats `cbp.isChecked()`. It should read the checkbox state directly and behave exactly as it does now, so the code is easier to follow.

In the preference-change path, the code declares a `Boolean isChecked`, sets it to true when `useImagePref` is checked, and otherwise clears `Bubble._mCheckedCustomizeBGImage` and resets `bgAppImageResPref` to -1. Judging by the lines I'm touching, the flag is written but never read, so what matters is only the else branch. I'll turn it into a single `if (!cbp.isChecked())` guard around the clearing logic. In the gallery handler for `GALLERY_IMAGE_CHOOSEN`, the code copies `cbp.isChecked()` into a boxed local and passes it to `changeBgImagePref`. Passing `cbp.isChecked()` directly gives the same value and avoids boxing.

Behaviour shouldn't change. The unchecked path still clears the same state, and `changeBgImagePref` still gets the current checkbox value. `findPreference` returns the same object either way, so a missing preference fails the same way it does now. A test should check that unchecking `useImagePref` sets `bgAppImageResPref` to -1 and clears `_mCheckedCustomizeBGImage`, and that a gallery message forwards the chosen path and the checkbox state.